The annotation model factory still reads annotation parameters through its own small parameter helper and reaches the view through convenience wrappers on the OFD view. The rest of the annotation code now goes through the shared OfdUtils helpers and the view core directly. That leaves two copies of the parsing rules that can drift apart, and wrappers that only forward calls. The factory should use the same shared parsing and view-core calls as the rest of the annotation code. The annotation models it produces, and the classification results, must not change.

The factory builds an AnnotationModel from an OFDAnnotation. It pulls about forty values out of the parameter map (name, hide, index, fixsize, theta, the sign* fields, ParentID, Vertices, itemrect and others) through AnnotParamUtils getters. It also takes the boundary, author and author id from that helper. It then asks the view for the doc index, child annotations, the crop setting, the page-to-view mapping and note colours. The classification methods use the same helper to check itemrect, exsubtype, fixsize, fixposition and multisign. AnnotationManager already reads parameters with OfdUtils.getParam and OfdUtils.parseRectString, so the factory is the odd one out. That means a second set of parsing rules to keep in step.

My plan is a direct substitution. Each AnnotParamUtils getter maps to its OfdUtils counterpart: getString becomes getParam, and getInt, getFloat, getDouble, getLong, getBoolean, getColor and parseRect keep their names. The boundary comes from getVerticesBoundary. Each ofdView wrapper gives way to the matching method on getOfdViewCore(). I am not going to rework the control flow, because the point is to remove the duplicate. The hide rule stays the same: only the exact string "true" hides the annotation. The lowercase "locked" check on the raw map stays, and so does the keyPoint parsing. The black fallback for signFontColor stays. Parameter reads stay inside the one try block, so a bad colour string still ends them.

The risk is in the mappings whose names do not obviously match. Author becomes OfdUtils.getUserId and authorId becomes getDataTag. The doc index comes from getVirtualDocIndex2. The crop-to-content-box test becomes the view core's isHandWriteEnabled. Child lookup uses getAnnotationById, and the rotate centre comes from getPageCoordinates. The names getDataTag and isHandWriteEnabled in particular are unclear. Before I rely on them I need to confirm they return the same thing the old wrappers did. Otherwise the author id, or the content-box offset applied to rotateBoundary, would quietly change. The same care applies to getParam against the old getString on missing keys. Both the Replace and InsertLine branches use TextUtils.isEmpty, so null and empty both count as absent. The numeric getters must keep the same default values when a key is missing, or fixsize, multisign and index will change for sparse annotations.

Classification must come out identical. Replace with an empty itemrect gives 20, otherwise 48. InsertLine gives 19 or 49. Exchange gives 46 only when exsubtype is exactly "exchange", otherwise 47. A multisign value of 1 forces 33. The textmode branch still reads the raw map. Note types 50 and 51 still resolve ParentID and itemrect into a note boundary. The sub-annotation loop still skips the annotation's own id.

Other code moves with this. AnnotationManager needs the factory's new entry-point names, classifyAnnotation and buildModelFromCore. It also needs the OfdUtils renames: parseRect, buildMovePath, isMultiSign, and getPageLimitRect on the view core. If nothing else uses AnnotParamUtils and the view wrappers once the factory stops, they can probably be dropped. I still need to search for other callers first.

Tests should build models from annotations with fixed parameter maps and compare every field with what the factory produced before. The cases to cover are hide set to "true", "TRUE" and empty. Missing numeric keys must give their defaults. An invalid signFontColor string must stop the reads at that point. textPaddingVertical must be applied only when present. A signImageBoundary must convert to edges. Classification cases should cover each Replace, InsertLine and Exchange branch and multisign equal to 1. One check should compare the rotate centre and doc index for a page with and without the content-box setting, to catch a wrong mapping.